VerificationUpgradeRoute builds its Parcelable CREATOR with RouteParcelCreator, and the import names that class too. The shared creator now goes by a different name elsewhere in the project. The route must point at the current class so the file compiles and parcelling keeps working.

Right now the companion object of VerificationUpgradeRoute exposes a @JvmField CREATOR built as RouteParcelCreator(27) and cast to Parcelable.Creator<VerificationUpgradeRoute> under an unchecked-cast suppression. The top of the file imports RouteParcelCreator from the unnamed package. The creator class this file should use is named ParcelCreator3. The integer argument looks like a selector that picks which route type the shared creator builds. What it maps to is unclear from this file, so I keep 27 exactly as it is. Changing it would quietly make the route come back as some other type after being unparcelled.

The fix only swaps the import and the constructor call. The cast, the annotations and the argument all stay the same. I won't wrap the creator or write a custom Parcelable.Creator, because the file already relies on the shared creator. Other routes probably use the same creator and probably need the same rename, so I should check them. A test should write a VerificationUpgradeRoute to a Parcel, read it back through CREATOR, and check that it comes back as a VerificationUpgradeRoute with the same fields.